The download confirmation listener in AdapterProxy takes its parameters as `i` and `s`. That hides that one is a scenes bitmask and the other an info URL. Give them descriptive names so the install-tip check and dialog construction read clearly, with no change in behaviour.

Right now `DOWNLOAD_CONFIRM_LISTENER.onDownloadConfirm` receives an Activity, an int named `i`, a String named `s`, and the callback. It builds a `GdtDownloadDialog` from the activity, `s` and the callback. When bit 0x100 of `i` is set, it calls `setInstallTip()` before `show()`. Nothing says that `i` is a scene bitmask or that `s` is the info URL handed to the dialog, so the `& 0x100` check reads as a magic test on an anonymous integer. I'll rename them `scenes` and `infoUrl`, which matches how they're used. This fits the same cleanup elsewhere, such as `onError(code, msg)` in the reward adapter and `value` in place of `temp`.

Renaming parameters of an overridden method doesn't affect the override or its callers. Only the uses inside the anonymous class need updating: the dialog constructor argument and the bitmask test. I'm not pulling 0x100 into a named constant here, to keep this a pure rename. Behaviour is identical, so existing tests, if any, should still pass. A test could check that scenes with 0x100 set trigger the install tip, and that scenes without it don't.